Selecting or deselecting a smart tag in the edit-tag dialog needs the separate smart-tag action handler to update the dialog's selected smart tags and the recent-tags list. The handler cannot reach either today, so that code cannot compile. It should compile, and the selection should keep both in sync.

Inside `SolviraEditTagController`, the dialog keeps `selectedSmartTags` as a private lazily created `ArrayList<String>`. `updateRecentTagState(changeState, tagRecord, smartView)` is also private. `SmartTagActionHandler` now lives outside the class. It calls `getSelectedSmartTags()` and `notifySearchTagChanged(...)`, which probably do not exist on the dialog, so it cannot read the list or refresh the recent-tags row.

I could add small public wrapper methods. Widening the two members to `internal` is simpler and keeps them inside the module. Related classes are opened the same way elsewhere, such as `refreshTagStates` and `searchPage` on `TagEditDialog`. The handler can then add or remove the tag name directly and call `updateRecentTagState(tagType, record)`, leaving `smartView` at its null default.

One edge case: the handler calls `updateSearchTagState` and `updateRecentTagState` for every `tagType`, including types that neither branch handles. The internal method should tolerate that, which still needs a look.

A test should cover two cases:
- `tagType` 1 adds the name to `selectedSmartTags` and refreshes the recent-tag state.
- `tagType` 2 removes the name and refreshes the recent-tag state.